In DesUtil, the decrypt and encrypt methods pass bare integers to Cipher.init, so a reader has to remember which number means which mode. decrypt also builds a Base64 instance it never uses and keeps a temporary it returns straight away. The methods should read clearly and behave exactly as they do today.

Right now decrypt calls `new Base64()` and discards the result, even though it only uses the static `Base64.decode`. It then calls `cipher.init(2, key, iv)`, puts the decrypted bytes into a local String, and returns that local. encrypt calls `cipher.init(1, secretKey, iv)`. The magic numbers 1 and 2 are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Naming them states the intent and makes a swapped mode easier to spot. I am not replacing them with other values, so behaviour does not change.

I will drop the unused Base64 construction. This relies on the constructor having no side effects that anything depends on, which I should quickly check in that class. I will return `new String(decryptedData)` directly. I am leaving alone the empty key, IV and transformation strings, the default-charset String conversion and the exception handling, because this is a readability cleanup only. There is no new behaviour to test. An existing round-trip of encrypt followed by decrypt, if there is one, should still produce the original text.